The constructor parameters of ListingFetcher have names that do not match what they hold. "label" is really the tenant passed to the request. "id" is sent as the "year" query value. "year" and "minVersion" are the session and list stamps. Readers can easily pass arguments in the wrong order or misread the staleness checks. The parameters should be renamed to describe their real roles, with no change in behavior.

At present ListingFetcher takes label, id, year and minVersion. The code shows what each one is. label is the third argument to repository.api.request, where the tenant goes. id is the value of the "year" query parameter. year is checked with sessionToken.isCurrent, and minVersion with listToken.isCurrent, on both the failure path and the stale-response path. A reader who sees year as a Long passed to a session token, and id as a String standing for a year, will be confused. Anyone building the fetcher could swap the two stamps without the compiler noticing, because both are Long.

I will rename them to tenant, year (now the String), navStamp and listStamp. These match the names the related loaders and jobs use for the same ideas, such as navStamp and listStamp in ReportSectionLoader. This is a rename only. The order, the types per position, the request call and the conditions stay the same. Callers should keep compiling, but any that pass named arguments need a look. A test should confirm that a stale navStamp or listStamp, or a section change, still stops both the error and the result.